FormTemplateSelectionFragment, like other fragments and helpers, can only be built by hand. It should be buildable by the dependency injection graph. Its search menu should also restore the saved query from the current state, because the raw state is not the render data it checks for.

The fragment takes formTemplateEvent, fragmentChangeEvents, a FormTemplateSelectionMobius.Factory and more through a plain primary constructor. That means the DI graph cannot create it, and a fragment factory has to be wired by hand. Putting @Inject on the constructor lets the graph build it, the same as sibling fragments like FormReferenceSelectionFragment, which are already multibound by fragment key. Switching to a no-arg constructor plus field injection is not an option, because the constructor arguments are what the fragment depends on. The other fragments and helpers get the same @Inject treatment.

In onCreateOptionsMenu, the search item casts mobius.currentState straight to RenderData.Data to read the query. The current state is probably the model before it is mapped, so that cast likely always fails and the query is never restored. Running it through mobius.stateMapper first fixes this, the same way the other fragments read their menus. A null or non-Data result should still skip restoring. A test should check that, when the Data state holds a query, rebuilding the menu expands the search view and fills in that query without submitting it.